The MemoBox tests are flaky and cluttered. Confirming a dialog with the helper does not wait for the main looper, so the rename test checks the stored memo before the positive button's work has run, and it still carries debug printing left over from chasing that. The scrolling test reads a row's preview text with a long inline cast, and it checks the last row by searching the joined row string for "memo 0", which is indirect. Confirming should wait for the app to settle, and the row checks should be direct and easy to read.

Right now `ok()` clicks the alert's positive button and returns at once. Whatever the click schedules on the main looper, such as saving the renamed memo, may not have run when `assertEquals("renamed", stored("d").getMemotext())` is evaluated. The temporary `System.out.println` DBG lines in the rename test were added to chase exactly this. The fix belongs in `ok()`: after `performClick()` it should call `AppHost.idle()`, the same way the new ViewImage test's `confirm()` and `click()` idle after a click. Every caller then gets a settled state, and no single test needs its own waits. After that the debug prints can go.

I considered wrapping the assertion in `AppHost.await` instead. That would hide the ordering problem inside each test, and other callers of `ok()` would keep the same race. Idling in the helper is simpler and matches the other test classes. It does assume `AppHost.idle()` drains everything the click posts. If the save goes through a background executor, idling may not be enough, and I still need to check that the rename test passes reliably.

For reading rows, I'll pull the `((TextView) box.list.getChildAt(i).findViewById(R.id.preview)).getText()` expression into a static `row(box, i)` helper. `rows(box)` will build on it, and the scrolling test will use it for the first row. The last-row check in `scrollingLoadsPagesOf50UntilAShortPage` currently takes a substring from `lastIndexOf("memo 0")` of the joined text. That only proves the joined text ends with "memo 0" somewhere. Reading `row(box, box.list.getChildCount() - 1)` directly states that the last visible child shows "memo 0". One edge case: `row` returns a `CharSequence`, so comparing it with `assertEquals("memo 0", …)` relies on the TextView returning a String-equal value. The existing first-row assertion already compared `getText()` this way, so it should hold.

Since MemoBoxTest helpers are statically imported by the new AlarmTest, keeping `row` static and package-visible lets it be reused there. The tests should pin down that the renamed memotext is stored right after `ok()` returns, with no extra waiting, and that after paging to 120 rows the final visible row is "memo 0".